In the invited-friend screen, the background friend-list pull keeps asking the server for the next page after every successful response, even when that page is empty. The chain only stops when a request fails. Separately, when a scene refresh or search returns no results, the previous results stay on screen. Empty pages should end loading cleanly, and an empty refresh or search should show an empty list.

Today the friend paging callback stores the page into the local query and calls setData. It then builds a new PostRequest to USER_LIST with nextid and nextsign, however many items came back. Only onFailed ends the chain and saves the cursor to the shared preferences. So a server that keeps returning empty pages with a valid cursor keeps us polling indefinitely. My fix is that when `list` is empty, I show load_more_success and write friend_request_next_id and friend_request_next_sign the same way onFailed does, then return before building the next request. Saving the cursor here matters so the next session resumes from the right place. Capping the number of pages would be arbitrary and would not fix this. The existing comment has to say that an empty page also ends the chain.

In the scene handler, an empty result only clears isSceneRefresh and shows no_more_data, so stale rows stay visible after a refresh or search. When isSceneRefresh is set on an empty result, I reset mScenedList to a new list and pass it to setDataScene. A related gap is that isFilter stays true from earlier loads, so the user's own entry is not filtered out of a fresh refresh. I reset isFilter to false on refresh before the filter check. Tests should check three things: an empty friend page sends no further request and saves the cursor, an empty refresh clears the list while empty load-more keeps it, and a refresh filters out the user again.